The comment-sort binding still refers to an old set of data-binding ids and an old adapter holder. It resolves viewModel, fragment and the whole-object change id through a secondary ids class, and it sets the sort layout's selected state through a common adapters class. Now that those references are being unified, the binding should use the module's standard BR ids and its own binding adapters class. That keeps it consistent with the rest of the generated bindings and lets the older references go away without breaking the comment list screen.

Right now CommentSortBinding routes every id comparison through BR2. It does this in setVariable for viewModel and fragment, in the notifyPropertyChanged calls inside setViewModel and setFragment, and in the four LiveData change handlers for title, enabled, visibility and sortByTrend, which only mark a dirty flag when fieldId equals BR2._all. In executeBindings, when the 0x58 mask is dirty, it calls CommonBindingAdapters.setSelected on sortLayout alongside the sort text. So the class depends on two outside symbols that the rest of the binding setup is moving away from. The companion mapper change shows the same cleanup going on, with DataBinderMapperImpl now creating CommentShareContentBinding through its bind(view) factory.

I plan to point every one of those references at BR and BindingAdapters instead. I could keep BR2 around as an alias, but that would leave two id tables. Any mismatch between them would quietly break dispatch, because setVariable would return false for viewModel or fragment, and the change handlers would never set dirty bits. Switching fully to BR means the ids the layout inflater passes in and the ids this class compares against come from one place. The dirty-flag values themselves (0x1 through 0x20, and the 0x58 mask) stay the same, so the rebind logic is otherwise untouched.

The key thing to check is that BR really defines viewModel, fragment and _all. I also need BindingAdapters to expose a setSelected that takes the layout's view type and a Boolean with the same meaning CommonBindingAdapters had. I still need to look at that signature, and at how a null sortByTrend is unboxed before the call. Other bindings that still use BR2 or CommonBindingAdapters probably need the same treatment, and so does the mapper, before the old classes can be deleted.

For tests, I would pin down that setVariable returns true for BR.viewModel and BR.fragment and false for an unrelated id. Each LiveData change handler should return true and set its flag only for BR._all. After executePendingBindings, a sortByTrend value of true should leave sortLayout selected, and false should leave it unselected, while the sort text updates in the same pass.